The shared enrollment state uses the opaque field names primaryState, secondaryState and tertiaryState. Readers cannot tell that these hold the front card image, the rear card image and the scanned or typed person info. The fields should be renamed to say what they carry, and every test that touches them should follow.

In this ticket test, EnrollmentState.INSTANCE.tertiaryState is seeded with a ResourceState holding a PersonInfo (national code, card serial, birth date) before the ticket flow runs. The name gives no hint of that. The tests of the other flows use primaryState and secondaryState for the two captured card sides, which is just as unclear. I am renaming tertiaryState to personInfoState, primaryState to frontCardImage and secondaryState to rearCardImage. Similar vague names in the enrollment holder (repository, resultLiveData) get the same treatment and become cache and provincesLiveData.

This test needs only the one-word change on the line that sets the value. The data, the TicketInfo setup and the assertions stay as they are, so behaviour should not change. The rename has to reach EnrollmentState itself, everything that reads or writes these fields, and every test that touches them, or the build breaks. After that, the existing tests serve as the check. This one should pass unchanged apart from the new name.